The contact-selection callbacks in the common select fragment use meaningless parameter and local names such as `i`, `z`, `str` and `b`. In the department "select all" callback, the same name `z` means "select all" in the constructor and "skip cross-deployment users" inside `onResult`. The comments also refer to these one-letter names. This makes the cross-deployment and chat-permission logic hard to review or change safely. The callbacks should read clearly, with each name saying what it holds, and the comments should match. Nothing they do at runtime should change.

`DepartmentUsersCallback.onResult(int i, User[] userArr)` first checks `i`. A non-zero value is logged as the GetUserById result and the method returns. Then, if cross-deployment is enabled, a switch on `selectParams.sceneType` sets a boolean `z` and a string `str`. Scene 100 sets them when the selection comes from a meeting, when the conversation is external, or when an already-selected item is an out-friend. Scenes 111 and 112 set them for VoIP. The loop over users skips cross-deploy users when `z` is true. For every other user it computes `b` from `accessPassesItemFilter` and `canDirectChat` from the chat permission check. Rejected users are logged, and some of their names go into the no-permission alert. If every user was skipped and `str` is not empty, `str` is shown as an alert instead.

The problem is only legibility, and it is worse than usual in this class. The constructor's `z` is the `selectAll` flag, while the local `z` in `onResult` is a different flag about skipping cross-deploy users. Anyone reading the two together could assume they are linked. The comments already have to explain what `z` and `str` are, which is a sign the names are failing. `b` is even logged under the label "isContactItemValid", so the code already knows what it means. `i` is plainly the error code.

I will rename rather than restructure. The switch that picks the tip text could be pulled into a helper that returns the tip, with a non-null tip meaning "skip". That is tempting, but it moves control flow. In scene 100 the out-friend loop breaks early and the order of assignments matters little, yet it is easy to get wrong. A pure rename keeps every branch, comparison and call exactly as it is, so it can be reviewed by reading the names alone. So `i` becomes `errorCode`, the constructor's `z` becomes `selectAll` to match the field, the local `z` becomes `skipCrossDeploy`, `str` becomes `crossDeployTip`, and `b` becomes `itemValid`.

I have to leave the log strings alone, including the "isContactItemValid" and "canDirectChat" labels and the Chinese message text, because people may search logs for them. The comments that mention `z` and `str` need rewording so they describe the new names and don't go stale. Field names such as `fragment` and `selectAll` stay as they are. In Java, implementing methods can use different parameter names from the interface, so nothing outside the class breaks.

The sibling callbacks for this fragment get the same treatment for consistency. The login-result callbacks take `resultCode`, `errorCode`, `errorString`. `PartyAllVidCallback` takes `errorCode`, `vids`. The party-in-unit callbacks take `errorCode`, `inUnit`. `ContactSyncFinishObserver` takes `result`, `isDiff` plus named unread-count parameters. In each, only the names and matching comment words change, and the conditions stay the same. For example, `UpdateTopBarCallback` still clears the second left button only when the code is 0 and the result is false.

A test should pin down that behavior is unchanged. A non-zero code shows no alert and selects nothing. With scene 111 or 112 and cross-deployment enabled, a list made only of cross-deploy users shows the VoIP tip. Up to four users failing the item filter or the direct-chat check are named in the no-permission alert. The login callbacks act only on result code 0.